When a new gift banner entry arrives while the gift dialog's top banner is already showing, the banner does not reliably display the new entry. The item list, the indicator and the current page drift out of sync with the data. The top banner should always reflect the updated list, with the new entry included.

When a URL comes in, the code inserts a new banner at index 0 of safeBannerList. If topBannerAdapter is null it calls loadTopBanner with a copy of the list. Otherwise it calls notifyItemChanged(0), moves the ViewPager2 to size()-1, and tells the indicator that page 0 is selected. That path is inconsistent. An item was inserted, not changed, so the adapter's count is stale. The adapter probably holds its own list rather than safeBannerList, so it never sees the insertion. And jumping to the last index while the indicator reports page 0 puts them out of step.

I could patch this path with notifyItemInserted and a matching page index. But the adapter's backing data still needs checking, and loadTopBanner already builds everything from a fresh copy. So I'll call loadTopBanner every time. loadTopBanner now runs repeatedly, so I still need to confirm it resets the adapter and indicator instead of stacking listeners or loops. A test should insert an entry into an already-visible banner and check the item count, the displayed first item and the indicator position.